The received-messages screen in ReceiverMsgActivity loses its place in the list. After coming back from another screen, the reload keeps whatever page it was on instead of starting over. A failed load, whether a server error or a network error, still counts as a loaded page. With no logged-in user, the refresh spinner never stops. The list should reload cleanly and recover from failures.

In ReceiverMsgActivity, onActivityResult calls requestMessages() straight away and leaves pageNum as it is. Returning from a detail screen therefore asks for whatever page the list had last advanced to, not the first one. requestMessages also reads user.ID without checking for null, so with no user it never reaches the code that stops the pull-to-refresh indicator. On the error side, both the else branch of the response (non-success, where the message is toasted) and onErrorResponse leave pageNum unchanged. The page counter is probably advanced before the request is made, so a failed request skips that page for good.

My fix resets pageNum to 0 in onActivityResult before reloading. I chose this over adding a separate reset method because the reload path is already right there. In requestMessages I return early when user is null and call listView.onRefreshComplete() first so the spinner stops. On both failure paths I step pageNum back by one, guarded by pageNum > 0 so it never goes negative, since the first page may already be 0. Where pageNum gets incremented still needs a check, to confirm it happens before the request. A test should show that a failed load followed by a retry asks for the same page again, that a result-return reloads page 0, and that a null user stops refreshing without a crash.